The signature helper class in our utilities still reads awkwardly. One method carries a stray numeric suffix, getSerialNumber2, though no other serial-number method exists. Local variables are misspelled, such as signIofo. Several methods assign a value to a temporary only to return it on the next line. The Base64 call passes a bare 0 where a named flag would explain itself. I'd like this class cleaned up, along with the call site that uses the serial method, so the names say what they mean. Behaviour must stay exactly the same: same strings, same formats, same failure handling.

Right now SignatureUtil exposes getSubjectDn, getSerialNumber2, getSha1, getSha256, getMd5, getNotAfter, getNotBefore and getSha1Base64. Each one reads the certificate or digest list and formats it. The logic is fine. The naming gets in the way. getSerialNumber2 has a suffix that suggests a sibling that isn't there. The digest methods all store the result of getSignInfo in a variable spelled signIofo. getSubjectDn, getSerialNumber2, getNotAfter and getNotBefore each put the result in a local (name, bigInteger, notAfter, notBefore) and then return it straight away. getSha1Base64 calls Base64.encodeToString with a literal 0, and a comment has to explain that this means Base64.DEFAULT.

The fix is a pure readability pass. I rename getSerialNumber2 to getSerialNumber and fix signIofo to signInfo everywhere. I return the formatted values directly instead of through a throwaway local. I replace the 0 with Base64.DEFAULT and shorten the comment, since the constant now says what the flag is. The note about the trailing newline stays, because that is still worth knowing when comparing outputs: 20 bytes give 28 characters plus "\n".

Another option would be to keep getSerialNumber2 and add getSerialNumber as an alias, but that keeps the confusing name alive. The rename is cleaner as long as every caller moves with it. The one I know of is DeviceInfoDialog, which puts the serial under "CertNo", and I update it in the same change. Other callers may exist, so I still need to search the project for getSerialNumber2 before finishing, or the build will break. I also thought about folding the three near-identical digest loops into a shared helper. They differ, though: SHA1 and SHA256 produce uppercase hex, while MD5 is lowercase with no separators. Merging them would mean parameterising casing and risking a subtle change in output. That is outside a rename pass, so I leave the loops alone.

The edge cases are the existing ones, and I must not disturb them. The serial is still lowercase hex from toString(16), with a '-' sign for a negative value. The dates still use the device's default time zone and the "yyyy-MM-dd HH:mm:ss" pattern. A null digest inside the list still makes the loop throw, and the surrounding catch still returns an empty string. Base64.DEFAULT has the value 0, so the encoded output, including the trailing newline, is byte-for-byte unchanged. The null and size checks on signInfo keep the same conditions, just with the corrected name.

Alongside this, similar cleanups land elsewhere in the project. SpUtils drops the numeric suffixes on its put methods and passes Context.MODE_PRIVATE instead of 0. XxteaCipher, ByteUtils and RsaUtil get clearer parameter and local names. DeviceInfo gets a direct return, and JsonUtil gets a cleaner log message. None of those affect this class beyond the shared intent.

A test should pin down that behaviour is preserved. For a known signing certificate, getSerialNumber should return the same lowercase hex string the old method did. getSha1 and getSha256 should still give uppercase hex, and getMd5 lowercase hex of 32 characters. getSha1Base64 should still end in a newline. getNotBefore and getNotAfter should match the expected pattern. A case where getSignInfo yields nothing should still produce an empty string, not an exception.